Copying or moving a file on the DAV server onto its own URL currently destroys it: the server deletes the existing destination, which is the source, before doing the operation. A self-copy should be refused and a self-move should leave the file intact.

In the COPY/MOVE handler of DAVServer, when the destination exists and Overwrite is not "F", the code calls delete(to) and then performs the copy or move. If destination and source resolve to the same file, that delete wipes out the source first, and the operation then has nothing to work with. I compare canonical files rather than raw paths so that paths differing only in their spelling are still caught. For a copy onto itself there is nothing sensible to do, so I return 403 instead of deleting. For a move I only skip delete(to) when the files are the same and let the existing move path run. Whether that move onto itself actually succeeds is something I still need to check; the test only requires that the content survives.

The test writes a six-byte "<Job/>" under jobs/job.xml. It asserts that FileMgr.copy(url, url) returns false and calls FileMgr.move(url, url). Afterwards the file must still be six bytes long.